Several names in the game code say the wrong thing. The field the tests and the score entry read as the player's points is called elapsedTime. A field is called spareFlagN, and the call made after a score is submitted is called stop. Readers trust these names and misread the scoring path, so each should say what it holds or does.

In the OK-command branch, elapsedTime is passed to both enterScore and ScoreSubmitter.submitScore. The tests compare it against expected points, for example 5 * 5 after a five-fruit squash. So it is the score, not a time. Renaming it to score makes those assertions read as written. spareFlagN probably holds the inset of a fruit inside its cell, so fruitInset fits. I still need to check every place it is used. The submitter call named stop seems to be the step that hands the queued score off, so I rename that method to send. Its body and the submitter class have to be checked and renamed together with it. Behaviour should not change. Only names change.

These are public static fields, so every reference must move at once. That includes the canvas and the test helpers, such as Phone.finishGame setting the score and PlayTest polling it. I rename rather than add aliases, because two names for one value would keep the confusion alive. While I am in these files I also tidy loose local names in the canvas and the glyph font. The existing PlayTest assertions, updated to FruitSquash.score, should pass unchanged. That shows the scoring arithmetic was not touched.